The local message store is harder to read than it needs to be. It has long import lists, a message entity spread over one field per line, and comments that repeat what the code already says. The table definition and the insert statement also set the "not deleted" starting value in two separate places.

I want the store tightened so it reads at a glance, in line with the compact style the rest of the data and network code is moving to. Behaviour must stay exactly the same. Messages from the server still land as not deleted. Re-syncing still updates only content and the recalled flag. A message deleted on the device stays deleted after later syncs.

Today the store is a SQLiteOpenHelper with a single messages table. Its last column, deleted, is declared INTEGER DEFAULT 0. saveMessages names nine columns and leaves deleted to that default. On a primary-key conflict it updates only content and recalled, so burn, sender and the deleted flag of an existing row are never touched. That last point is what keeps a locally deleted message deleted when the server sends it again. The code is correct but verbose. The entity lists nine fields on nine lines, and every import is spelled out one class at a time.

The untidy part is that "a new row is not deleted" lives in two places: the column default and the insert that relies on it. I'd rather the insert say it outright. I'll write the insert without a column list and supply ten values, the tenth being a literal 0. Then the schema no longer needs DEFAULT 0. I'm keeping the ON CONFLICT(id) DO UPDATE clause word for word, so the deleted-stays-deleted rule holds without its separate comment. The class comment already states that deleted messages stay as marked rows. I also considered keeping the column list and adding deleted to it. It is more robust to column reordering, but it is longer than the positional form. Positional VALUES relies on the column order in onCreate (id, chat_id, content, send_time, type, sender_id, sender_name, burn, recalled, deleted), and the ten values follow that order exactly. The rest of the change is import wildcards, packing MessageEntity onto two lines, and trimming doc comments.

Edge cases. Devices that already have the database keep their DEFAULT 0 column, because the version stays at 1 and onUpgrade does nothing. Since the insert now passes 0 itself, old and new schemas behave the same. The risk is any other code path that inserts into messages without setting deleted. On a fresh install that row would get NULL, and a filter on deleted = 0 would silently hide it. I still need to check every write to this table before dropping the default. The boolean burn and recalled values are bound the same way as before, so how they are stored does not change.

Other code has to stay consistent with this. toDomain builds Message with all nine arguments, including senderId compared against UserRepository.userId. Message is losing its default values, so every construction site has to pass isBurnAfterRead and isRecalled explicitly, and those sites need a look. updateMessageRecalled and downloadVoiceIfNeeded are untouched apart from comment wording.

A test should pin down the sync rules rather than the SQL. Save a message, mark it deleted, then save it again with new content and recalled set. The message should stay deleted while content and recalled update. A freshly saved message should come back as not deleted, and its burn flag should survive a re-save. The Robolectric harness with a stub chat server that comes with this work can drive that end to end: the friend sends messages, the chat screen opens, and the user deletes one and reopens the chat.